ForwardingSink calls Intrinsics.h for its null checks on the constructor's delegate and on the source passed to write. That name is unclear. It also doesn't match the checks used across the codebase. The checks should use the standard Kotlin null-check call so the code is readable and builds against the real runtime.

ForwardingSink guards two parameters today. The constructor checks delegate, and write(Buffer, long) checks source. Both go through Intrinsics.h with the parameter name as the message. The file never imports an Intrinsics, so what that resolves to is unclear. It is probably some project-local helper, like the lq0.h, lq0.g and ObjectUtils calls in sibling classes. The intent is plainly Kotlin's parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings "delegate" and "source".

I'll leave the helper in place and point ForwardingSink, and the related files getting the same treatment, at one standard runtime call. The behaviour should still match: a null argument throws before the field is assigned or the delegate is called. I still need to check whether anything else in the file calls the old helper. A test should pass null to the constructor and to write, expect an exception naming the parameter, and confirm that write with a valid buffer still forwards to the delegate unchanged.